LoginActivity no longer builds against the current injector builder and picture-verification dialog APIs. It should compile again and behave as before: the presenter is still injected in onCreate, and a fresh verification picture still loads before the register prompt, so an old image never reappears.

In onCreate, LoginActivity builds its injector by passing a new LoginActivityFactory(this) to the builder through initialize, then calls build().inject(this). LoginActivityFactory is the Dagger module that returns a new LoginPresenter tied to the activity. Later, before presenter.promptRegister(), the activity calls refresh() on picVerifyDialog when that dialog exists. Both calls use method names that the injector builder and PicVerifyCodeDialog apparently no longer offer. The builder now takes the module through setComponent, and the dialog's reload method is loadPicVerifyCode. I still need to confirm both names against those classes.

The fix is to follow those names at the two call sites and keep everything else as it is. The builder still receives the same LoginActivityFactory instance. The null check on picVerifyDialog stays, and the reload still runs before promptRegister, so the comment about never showing an old image stays true. I should also look for other callers of refresh, such as ForgetPassActivity and BindPhoneActivity, which also hold a PicVerifyCodeDialog. A test should check that inject sets presenter and that, when the dialog exists, loadPicVerifyCode runs before promptRegister.